Two problems in Camera3D. Calling to3DView with a null destination point fails instead of returning the projected screen point. Snapshots taken from a camera with snap() do not carry over the zoom level and map width. As a result, projections done through a snapshot can disagree with the live camera.

Right now to3DView passes dstPX straight into world2screen and returns it. If a caller hands in null, there is nowhere to write the result, and it probably throws. The common convention of "pass null and get a fresh object back" is worth supporting, so I'll allocate a new Point when dstPX is null. That keeps the reuse path unchanged for callers who do pass a point.

snap() builds a new Camera3D from mapView, imageWidth and imageHeight, then calls assign(this). Going by the symptom, assign probably doesn't copy zoomLevelEx or mapWidth, so a snapshot keeps whatever the constructor set for them. I could widen assign instead. But assign may have other callers that depend on its current behaviour, and I'd need to check those first. The safer move is to copy the two fields explicitly inside snap(). A test should check two things. First, to3DView(coord, null) returns a non-null point equal to the one the non-null path fills in. Second, a snapshot taken after changing the zoom projects the same coordinate to the same screen point as the original camera.